The click handlers in EventDetailsActivity that open the media, target, Twitter and Facebook screens build their request codes as Activity.DEFAULT_KEYS_DISABLE plus an offset. They also cast the activity into a local FragmentActivity variable only to call startActivityForResult on it. A keyboard-mode constant has nothing to do with request codes, so this reads as though the codes depend on it, and a comment has to explain that it equals zero. The request codes should be written plainly as 1 to 4, the call should go straight through the activity, and whatever becomes unused should go.

Each of the four listeners follows the same pattern. It assigns EventDetailsActivity.this to a local FragmentActivity named self and calls self.startActivityForResult with an Intent. The request code is Activity.DEFAULT_KEYS_DISABLE + n, with n being 1 for EventMediaActivity, 2 for HitTargetActivity, 3 for TwitterActivity2 and 4 for FacebookActivity. The comment above the Twitter call says DEFAULT_KEYS_DISABLE is 0, so the codes come out as 1 to 4, and that onActivityResult handles only 1 and 2. The result works, but the intent is hidden. DEFAULT_KEYS_DISABLE belongs to setDefaultKeyMode, and borrowing it as a base makes a reader wonder whether the codes would shift with some keyboard setting.

EventDetailsActivity extends AppCompatActivity, which is already a FragmentActivity. Because the listeners are anonymous inner classes, an unqualified startActivityForResult call resolves to the enclosing activity's method. The self local therefore adds nothing. Once it is gone from all four places, the androidx.fragment.app.FragmentActivity import is unused and should be removed too. I still need to check whether anything else in the file uses Activity before deciding about the android.app.Activity import. I'll leave that import alone unless it turns out to be unused.

I considered named constants such as a REQUEST_MEDIA field. That is reasonable, but it would add new fields, and the complaint is only about the odd arithmetic, so I'm keeping plain literals. The comment gets trimmed so it still documents the mapping of 1 for media, 2 for target, 3 for Twitter and 4 for Facebook. It also keeps the note that onActivityResult handles only 1 and 2. I'm not moving to the Activity Result API either. That would be a larger behavioural change than this cleanup calls for.

The values must stay identical. That holds only because DEFAULT_KEYS_DISABLE is 0, so I'll check against the framework constant rather than trust the comment alone. onActivityResult keeps receiving 1 and 2 for media and target, and 3 and 4 still go unhandled, as they do now. The extras passed to each Intent stay the same. A useful test, probably a Robolectric or instrumentation one, clicks each button and checks two things: the started Intent targets the expected class with the same extras, and the request code is exactly 1, 2, 3 or 4. That way a later renumbering can't quietly break the media and target result handling.